The cache export pre-checks in CacheExportTask do not line up with the rest of the project. They take a whole export task and a single clip's state as their inputs, report failures through an error enum other than the shared ErrorType, and call error-classification, size-estimate and overlay-type helpers that are not the shared ones. The checks should work against the project's common error type and helpers, and take only a small description of what the export needs: its sources, clips, overlays, length, folders, probe and sticker store. A busy export lock must still be reported as its own error.

Today CacheExportTask keeps `owner` as an ExportTask and `spec` as a ClipState. Its pre-checks take the export lock and throw a BUSY error when none is returned. They make sure the export folder exists and resolves to its own name under the root, write a one-byte probe file, and require every source to be a file. They compare estimated space against free space, and re-read each source, clip and sticker to catch changes. Every failure goes through `RecordingException(ErrorCode.X, ...)`. The probe's catch path calls `errorCodeOf(e)`, the output estimate comes from `estimateOutputBytes`, and stickers are found by `OverlayType.STICKER`.

The problem is that these references belong to types the rest of the code does not use. The project's failures are described by ErrorType, so I move every throw there and keep the same variants: OUTPUT_WRITE, SOURCE_MISSING, NO_SPACE, SOURCE_CHANGED, UNKNOWN. The shared classifier is `CommonUtils.classifyError`, and the shared size estimate is `Utf8AndXmlUtils.estimateSize`. Overlay kinds are ItemType, which is also what the sticker-loading code compares against. ErrorType has no BUSY yet, so I add it with a short doc saying another export holds the lock. Otherwise the lock check has nothing to throw.

For the inputs, ClipState is the wrong shape. Elsewhere it stands for one item on the timeline, with an id, a type and a sticker path. What these checks read is a whole export: `spec.sources`, `spec.clips`, `spec.overlays` and the project length. So I give `spec` its own small type holding exactly those. Overlays carry the asset id, checksum and version that `StickerRef` needs, and sources carry path, duration, fingerprint and modified time. The owner is only reached for `paths`, `sourceProbe` and `stickerStore`. Keeping it as an ExportTask would tie the checks to the whole export machinery, so I narrow it to a holder of those three. I leave the lock holder as its own type with a mutable `lock` field, since the export has to release the lock when it ends.

A few edge cases have to keep working. When `classifyError` returns UNKNOWN for a probe failure, the check must still fall back to OUTPUT_WRITE rather than surface UNKNOWN. A blank stored checksum skips the sticker comparison, and a blank fingerprint skips the fingerprint comparison for sources and clips. Duration and modified-time mismatches still count as changes. The space check still takes the larger of the source-based and output-based estimates, both capped at Long.MAX_VALUE before conversion. The only change there is where the output estimate comes from.

Callers of the public constructor now have to build the new owner and spec values instead of passing an ExportTask and a ClipState. I still need to look at where that happens and at how the spec's duration is read. Any other code that catches these exceptions and switches on ErrorCode will also probably need to move to ErrorType.

Tests should pin down each failure's ErrorType. A null lock gives BUSY. A probe write failing with an unclassified exception gives OUTPUT_WRITE, while a classified one keeps its own type. A missing source file gives SOURCE_MISSING, and free space below the required amount gives NO_SPACE. A changed source duration, a changed clip modified time, or a sticker whose resolved checksum differs gives SOURCE_CHANGED. A sticker with a blank checksum passes even when the resolved checksum differs, and non-sticker overlays are never resolved.